The event upload service takes a work item off the queue before it looks up campaigns for an accepted enter-beacon or enter-geofence event. So if the campaign lookup crashes, the item is already gone. The item should stay queued until all handling for it has run, campaign lookup included. The system test that expects the queue to be empty after such a crash should be retired.

Right now `uploadEvent` calls `postEvent`, then calls `workQueueDB.removeWorkItem(request.get_id())` straight away, and only then, on success, runs the campaign lookup. The comment there says this order is deliberate: a crash in `getCampaigns` should not leave the item queued. I want the opposite order. I'll move the removal after the `if (success)` block so it is the last thing the method does. It still runs whether or not the post succeeded, and a failed post is still marked failed inside `postEvent`. I'll update the comment so it keeps only that point, without the claim about crashes. The outcome is that if campaign handling throws, the removal never runs and the item stays in the queue. How that item gets picked up again, and whether an already-accepted event then gets posted a second time, is decided elsewhere and probably needs a look.

In `SystemTest`, `aCrashedUploadIsReportedAndStopped` feeds a beacon enter event without a UUID so that the campaign lookup throws. It then checks that a report names `EventUploadService.java` and that `getNextWorkItem` returns null. The last check fixes the old order in place, so I'm dropping the whole test and the `LocationUpdateService` import that only it used. The remaining imports should be checked to see whether they are still used. Any new test should pin down that the item is removed only after campaign handling has finished.